The blurb list accessors on BlurbManager have names that no longer say which blurbs they return, and call sites across the app are being moved to clearer names. The general settings panel's blurb dropdown must keep offering every available blurb, both on load and on refresh.

Right now GeneralConfigPanel fills cb_blurbs with a ListComboBoxModel built from BlurbManager.getInstance().getBlurbs() in two places. One is the refresh listener, which saves the selected index, swaps in a new model and restores that index. The other is the load-from-preferences path, which runs just before the banderole slider is set from prefs.getBlurb(). BlurbManager's API is being split. SystemPreferences now falls back to getResourceBlurbs().get(0) and reads a stored blurb with readBlurb(urlO), so the plain getBlurbs() name is going away.

The dropdown should list everything a user can pick, so I use getAllBlurbs() rather than the resource-only list. The resource list fits SystemPreferences because it only needs a default. Both call sites in this panel have to change together. Otherwise the refresh could show a different set from the initial load, and the restored index could then point at another entry. A test should check that the model matches getAllBlurbs() after load and after refresh, and that the selection survives a refresh.